The smart-booking "Book now" flow creates a booking for Ana, but we never check how long that booking is. Ana's time slot is 1, half a day, so the booking should cover half of the site's 8-hour workday, which is 4 hours. The length should be right and covered by a test.

The SmartBookingActivityTest case clicks the first "Book now" node. It then waits until a new booking with the chosen space, userId 1 and not canceled appears in state.bookings after the `before` index. That proves a booking happens but says nothing about its start and end. A booking with the wrong span, such as a full day or zero length, would still pass. Ana's time slot is 1, meaning half a day, and the site's workday is 8 hours. The expected length is therefore probably derived from the slot and the site's hours, and that derivation is the thing worth pinning.

I'll keep the existing waitUntil. Right after it, I take the first new booking whose spaceIds contain the space and assert that java.time.Duration.between(start, end) equals 4 hours. That needs an import of assertEquals. Comparing durations rather than exact timestamps keeps the test independent of the clock and the time zone. I still need to check that the stub's workday really is 8 hours.